The post list fragment no longer fits the classes around it. Its collaborators now use different method names: the base activity getter, the metrics logging call, the post loader's last-seen-post setter, the header view's refreshing toggle and the feed session's touch call. Helper classes that work for the fragment also need to read its presenter, list view, external scope, group id and composer module, which are private. The fragment should build against the current APIs and expose those pieces to its helpers. Scrolling, refreshing, metrics and session behaviour must stay exactly as they are.

Right now the fragment gets its activity through getBaseActivity() in three places. One is when it builds the ComposerModule in initPresenter. Another is when it builds the PostListPresenter2 controller. The third is when it logs "group:refresh" through logEvent with a false flag after an active-tab refresh request. It also uses several older names on its collaborators. It calls setLastVisiblePostId on the post loader when it saves the first visible post. It calls setRefreshing(true) on the controller's headerView when a refresh begins. It calls updateLastTouchTime on the feed session after a successful response for a logged-in user. The surrounding code has moved to other names, so these calls need to follow.

The sibling GeneralPostListFragment already uses getBaseActivity2(), so I switch this fragment to the same getter. It probably returns the BaseActivity type that the PostListPresenter2 constructor expects, but I will check that. The tracker calls elsewhere now use logUserAction with only an action name, in place of the old call that took a trailing false. I follow that shape for "group:refresh". Before I drop the flag, I need to confirm that the single-argument form matches what the false argument used to mean.

The loader and header renames are the least clear. The loader's setter is now called setFilter, and I still pass it firstVisibleItem.getPostId(). The guard around it stays the same: getPostCount() > 0 and firstVisiblePosition < postItems.size(). The header's toggle is now setContent(true). That name says little, so I need to read CardListAdapter and make sure it still switches the header into its refreshing state. If it does something else, the rest of the refresh path would change. That path is scrollToTop, hiding headerAdapter, and swipeRefreshLayout.setRefreshing(true). For the feed session, touchLastUpdate takes the place of updateLastTouchTime. It runs inside the same isLoggedIn check, and the PostListRefreshRunnable is still posted to the main looper either way.

Helpers such as PostListFragmentCallback and PostListRefreshRunnable need the fragment's private state. I could widen the fields, but GeneralPostListFragment already exposes its fields through static accessors like getSwipeRefreshScope(fragment). I keep to that pattern and add static methods that return postListController, listView, externalScope, groupId and the ComposerModule presenter. That keeps the fields private and gives all the helpers one way to reach them. The names are uneven, with accessPresenter and accessScope next to getGroupId and getLoader. I match whatever name each caller already uses rather than renaming the callers here.

A test should cover the behaviour that must not move. A refresh-begin event, when swipeRefreshLayout is present, puts the header into its refreshing state, hides headerAdapter and starts the swipe layout. Saving scroll state records the post id only when posts exist and the index is in range, and then saves the cached posts. An active-tab refresh logs "group:refresh" exactly once. A successful response touches the session only for a logged-in user, and still schedules the refresh runnable whether or not the user is logged in. Each accessor should return the same instance the fragment holds.